The fetcher threads in the aptvdmimpl package don't compile. They import and declare the on-demand fetch listener as AptvDMListener$OnDemandFetchListener, and javac can't resolve that name. The build has to pass, so these classes must name the listener in a form the compiler accepts.

AptvDMImpl$3 takes a listener typed as AptvDMListener$OnDemandFetchListener. That type appears in its import, its constructor and its final field. OnDemandFetchListener is probably a nested type inside AptvDMListener. If so, the dollar form is only its binary name, and source code can't import or declare it that way. That is why the build breaks. The fix is to import AptvDMListener itself and write AptvDMListener.OnDemandFetchListener. I could instead import the nested type directly, but the sibling classes I'm editing alongside this one, such as AptvDMImpl$4, NewArrivalsFetcher and AdvanceSearchFetcher, all use the qualified form. Keeping them the same is clearer.

The class name AptvDMImpl$3 also contains a dollar, and it is unclear why. I'm leaving it alone, because only the listener reference breaks resolution. The rest of run() still needs a look for any other dollar-style references. The same import also has to change in AptvDMImpl$4, NewArrivalsFetcher and AdvanceSearchFetcher. Whoever constructs these threads passes the same listener type, so callers shouldn't change. The test is that the package compiles, and that a listener built from the AIDL interface can be passed to each fetcher's constructor.